The ads test and the ad setup code both reach into the mobile ads initialization singleton through a class called f0_2, with fields like a, b, c, d and e. These names say nothing about what they hold, so the test's reset and its assertions are hard to read and easy to get wrong. The class and its members should have names that describe their roles. Behaviour must stay the same.

Today the test's setup resets three fields on f0_2.a(): d and e go to false and c goes to null. The initialization test then asserts that e is true, d is false and the list a is empty. From MainActivity2 I can tell what each one is. b is the lock object. d is set before any setup work, so it means "initializing". e means "initialized". c is the SettingManager. f_4 is the request configuration. a holds the queued init listeners. a() returns the singleton. The instance method c() is called when initialization has already finished, so it probably returns the initialization status, and d(Context) probably sets up the setting manager. I want these names to match those roles so the test states what it checks.

I am renaming the class and its members rather than adding comments or wrapper accessors in the test. Wrappers would leave two vocabularies for the same state, and the activity needs the same clarity. The renamed class is MobileAdsInitManager. Its members become getInstance(), lock, isInitializing, isInitialized, settingManager, requestConfiguration, initListeners and getInitializationStatus(). Every reference has to move together: the imports and the synchronized blocks in MainActivity2, and probably InitCallback and any other code that touches the old names, which I still need to check. The test stays as it is apart from the names. It should still pin down that after activity setup the manager is initialized, is not initializing and has drained its listeners, with the banner and interstitial requests still carrying the extras and test device.